The "newest deals" list has paging problems. When the list is scrolled to the bottom, the next page can be requested more than once, especially after the view has been rebuilt or after a pull-to-refresh. This produces duplicate or out-of-order items. Also, resetting the page scrolls to the top and clears the search text, but it leaves any campaign filter in place, so the user still sees a filtered list. The list should fetch each page once per scroll-to-end. A page reset should also clear the campaign filter and reload from the first page.

Today `configureList` registers an `OnScrollChangedListener` on `viewContainerList`'s view tree observer, and it does this every time it runs. Nothing removes the old listener. After a view rebuild, or another call to `configureList`, there are several listeners, and each one can decide the list hit bottom and ask for the next page. The pull-to-refresh path calls `resetListItem(false)`, which reloads from page 1. As the existing comment says, it does so without setting `isLoading`. `callApi` itself never sets the flag either, so requests in flight are probably not guarded on every path that reaches it.

I'll use `NestedScrollView.setOnScrollChangeListener` instead of the tree observer. A setter replaces any earlier listener, so repeated `configureList` calls leave exactly one active. Tracking and removing the old tree-observer listener would also work, but it is fiddly, and the observer can belong to a different view after a rebuild. The bottom check using `diff` stays the same; only the callback signature changes. I'll set `isLoading = true` inside `callApi`, so every caller gets it, including refresh and the reset path. The code that clears the flag when a response arrives still needs a look. It must clear on both success and failure, or paging would stall for good.

For `actionViewResetPage`, the search text is already cleared. I'll also clear `campaignName` and call `resetListItem(false)`, but only when a campaign is actually set. That avoids a needless reload whenever the tab is reset with no filter. Tests should check that one scroll to the end triggers one request even after `configureList` runs twice. They should also check that a refresh during loading doesn't start a second load, and that reset with a campaign set clears it and reloads page 1.